On the spine (colonna) form, answers for recent and past trauma and for spinal and radicular pain lasting more or less than a month are lost or garbled on save. If you open an existing record and save without touching these fields, every stored "yes" comes back as "no". Unticking a trauma box still saves "yes". Switching between the "more than a month" and "less than a month" radios leaves both recorded as "yes". The saved values should always match what the form shows, both when the user edits these fields and when they do not.

The four groups in question are trauma_recente, trauma_pregresso, dolore_rachide_*_mese and dolore_radicolare_*_mese. None of them sends its real answer through the visible control. The trauma checkboxes submit a fixed value, and the paired radios share one name and the value N. The answer travels instead in hidden fields such as htrauma_recente and hdolore_rachide_piu_mese. Each hidden field is always created with the value N, and each onClick handler only ever writes 'S' into its hidden field. The visible controls are pre-checked from the stored colonna values, but their hidden fields are not.

That gives three faults. First, in edit mode a record whose trauma_recente is S renders a checked box but a hidden N. If the user saves without clicking, the stored S is overwritten with N. Second, clicking a checked trauma box to clear it runs the handler, which writes S again, so an unticked box still saves as yes. Third, in each radio pair, picking one option sets its hidden field to S but never clears the partner. If the user picks "more than a month" and then changes to "less", both hidden fields hold S. This does not happen when the record already stores one option and the user picks the other, because both hidden fields start at N.

My fix keeps the hidden-field scheme and makes it consistent. Each hidden field starts at S when the matching colonna field equals S, ignoring case, and at N otherwise, null included. The checkbox handlers write this.checked ? 'S' : 'N', so the hidden value follows the box in both directions. Each radio handler sets its own hidden field to S and its partner to N, so only one of the pair can be S. I could instead give the radios distinct values and read the radio directly on the server. But that would change the request the server parses, and the server-side reader of these hidden fields probably expects exactly the S/N pair. Keeping the field names and values the same means nothing outside this form has to change, though the code that reads them still needs a quick look to confirm it only reads the hidden fields.

Some edge cases matter. For read-only views the controls are disabled and send nothing, but the hidden fields are never disabled. With the new initial values they send the stored answer rather than N, which is the right behaviour if such a form is ever submitted. A null or lowercase stored value is treated the same way the existing setChecked logic treats it, because both use equalsIgnoreCase("S") after a null check. For a new record (INS) the stored fields are probably null, so the hidden fields still start at N, as they do today.

The comments need updating too. One says the hidden fields start at N and that radios only set one side. Another claims the pregresso initial value is set at line 113, which does not match the code. I will rewrite them to say the hidden fields start at the stored answer and that each radio clears its partner.

A test, probably of the rendered HTML, should pin down four things. With a colonna holding S for trauma_recente and dolore_rachide_piu_mese, the hidden inputs render with value S, while those backed by null or N render N. The trauma checkbox onClick toggles between S and N based on checked. Each radio onClick sets its own hidden field to S and the other to N. A full round trip that saves an untouched existing record must leave all of these stored values unchanged.